The view binder for FlashCardResult wires its eight fields (your_score_txt, back, revise_all_button, reviseredonly_btn, grid_view, resposeLinearLayout, donutProgress, tvname) through a finder method with the unclear name `a`. The same name is used both to locate a view and to convert it to the field's type, so the code is hard to read and probably does not line up with the finder API the project builds against. This binder, like the other view binders, should use the finder's named lookup and cast calls. Each field's id and error description must stay the same.

Today bind in FlashCardResult$$ViewBinder handles each field in two steps. It first calls finder.a(source, id, description) to get a View into the local variable view. It then calls finder.a(view, id, description) and assigns the result to the target field. Both steps use the same one-letter name. Only the first argument, source or view, tells a lookup apart from a cast. That makes the intent unclear, and it depends on the finder exposing matching overloads named `a`. The ButterKnife.Finder that the rest of the project binds against probably offers these two operations as findRequiredView and castView instead. If so, calls to `a` either fail to resolve or are at best fragile.

I will keep the two-step shape and the local view variable. I will only swap the method names: findRequiredView for the lookup from source, and castView for turning view into the field's type. I am not collapsing this file into the nested one-liner that HistoryQuizResultActivity's binder uses, or adding explicit casts like the ones in TrendFragment's binder. The assignments here already rely on castView's return type being inferred for the target field, as the old `a` calls did. Changing the style would widen the edit for no gain. The ids, the quoted "field '...'" descriptions and the assignment order all stay as they are.

The comment above the calls matters here. The quoted text names the field, so a rename has to update the id, the quoted name and the assignment together. I need to keep each triple consistent. The case that is easy to get wrong is donutProgress: its id is donut_progress but its description is 'donutProgress'. I must not "fix" that to match the id. The same renaming applies across the other binders that are changing alongside this one: HistoryQuizResultActivity, EventFragment, TrendFragment, PlanYourWeekActivity, ForgetPassword_Activity, CalenderEventScreenActivtity, KnowledgeManagementActivity and more. Any binder still calling `a` will need a look, as will anything else that calls the finder by that name.

A test should inflate the FlashCardResult layout and run bind. It should check that all eight fields are non-null and have the expected types. It should also check that a layout missing one of these ids produces an error that names the field as written in its description, for example 'donutProgress' rather than the id. Beyond that, the whole set of binders should compile against the finder.